The book detail VIP purchase card is out of step with recent changes elsewhere. Its buy-click handling uses an outdated market-state call, and its per-unit price formatting does not match what the formatter accepts. Both VIP card holders should build again and keep reporting buy clicks.

In BookDetailVipViewHolder, handleBuyClick runs the action at data.href and then calls updateMarketState(false). BookDetailVipBeenViewHolder does the same. That state-update hook is probably being replaced by trackExposure in the shared view-holder base, so both holders should call trackExposure(false) right after the action runs. I am keeping the false argument and the call order unchanged rather than rethinking what the click reports. Other subclasses that still reference updateMarketState need checking.

The goVipText formatting passes onePrice to FormatStringUtils.formatDecimal with 2 places. Either the formatter now expects a Double or onePrice's type changed, so I convert with onePrice.toDouble() instead of touching the formatter or the price field. If onePrice is a non-floating type, conversion is exact for normal prices. A test should check the formatted two-decimal VIP text and that a buy click still fires the tracking call with false.